The favorites view model gives no access to the DAO for the `favorite` table. The task that loads favorites reads that DAO through the view model. It should get it there, insert a favorite and post the result to `favoritesLiveData`.

Right now the `FavoritesViewModel` constructor takes the database instance and keeps three DAOs from it. `dataCoordinator` comes from `currencyHistoryDao()`, `favoriteCurrencyDao` from `widgetDao()` and `currencyDao` from `currencyDao()`. None of them covers the `favorite` table. `ValueLoadTask` still expects `viewModel.favoriteDao`, so the missing piece is in the view model. I need to confirm that the database exposes `favoriteDao()` and that it returns the type that holds `insertEntity`. That type is `CustomTabsLauncher`, which implements `Dao` despite its unclear name.

I'll follow the pattern already here: a public final field set once in the constructor. The alternative is calling `instance.favoriteDao()` on every load, but a field keeps all the view model's DAOs in one place. The load task switches to `insertEntity`, which returns the new row id as a `long`. `postValue` works from any thread. `favoritesLiveData` is a raw `MutableLiveData`, so that id goes through unchecked, and whoever observes it probably needs a look to see what it expects.

A test should check that `favoriteDao` is the instance the database hands out. It should also check that running `ValueLoadTask` posts the id that `insertEntity` returns.